The test helper that waits for a list to reach a given number of rows is fooled by lists whose adapter shows an empty view. That empty view counts as a row, so a test waiting for one row passes while the list has no data. Waiting should count only real data rows.

Right now `Screens.rows` idles until `list.getAdapter().getItemCount() == count`. For a `BaseQuickAdapter` with an empty view set, `getItemCount` probably reports one item when the data is empty, because the empty view is laid out as an item. So waiting for one row passes too early on an empty list, and waiting for zero rows never succeeds. Any header or footer views the adapter holds would skew the count the same way.

I'll check whether the adapter is a `BaseQuickAdapter` and, if so, compare `getData().size()` with `count`. Any other adapter keeps using `getItemCount()`, so plain RecyclerView lists behave as before. That beats subtracting a guessed offset from the item count, which depends on whether an empty view, header or footer is present. The Javadoc should state that an empty view is not a row. A test should confirm that waiting for zero rows succeeds on an empty quick-adapter list, and that waiting for one row does not.